The connectivity checker always probes its built-in, region-chosen list of URLs. An app has no way to point it at a single address of its own choosing. That is needed for testing and for controlled environments. The wanted behaviour: when the app's manifest sets the meta-data key mas_connectivity_probe_url, that URL is the only one probed, and otherwise nothing changes. Separately, reading the locale list should no longer depend on the helper class it currently goes through.

At present, getUrlsForRegion in Yodo1MasNetworkConnectivityChecker builds its list from Yodo1MasUtils.isAreaGP and the country code. The country code comes from region detail first, then the first configured locale, then the default locale. Nothing lets the host app replace that list. I want an override that comes from the application's manifest meta-data under the key mas_connectivity_probe_url. That way an app or a test can set a single reachable address without touching code.

I'll read the value through the PackageManager's getApplicationInfo with the meta-data flag (128), then look at metaData. If metaData is null, or any lookup throws, I return null so that the normal regional path runs. In getUrlsForRegion I check this value first. When TextUtils.isEmpty says it is set, I return a fresh mutable ArrayList that holds only that URL. It has to be mutable because callers probably treat the result like the regional list. An empty string should count as unset. I read it on every call rather than caching it, which is cheap enough and keeps tests simple. That needs a Collections import.

The locale lookup currently calls ConfigurationHelper.getLocales(config). I'll switch it to config.getLocales() and drop that import. The surrounding try and the fallback to Locale.getDefault stay. A test should set the meta-data to a local server URL, check that only that URL is probed and that reachability follows its answer, and check that the regional list is used when the key is missing.